The home-list screen's response handling is hard to read because of placeholder names. The response data object is called data2, the city adapter's parameter is data1, and the RongIM connect callbacks take arg0 for both the user id and the error code. Anyone following how cities, banners, blocks and the list are filled has to keep translating these names in their head. I want these names to say what the values are, as other fragments are getting the same treatment. Nothing the screen does should change: same requests, same rendering, same paging.

In the "list" branch, the handler reads totalPage from bean.getData() and then holds the same data object in a local called data2. It takes the banner array from that object and fills the city selector only when the city array is non-null and non-empty. Blocks are replaced, and adapterBlock called, only when there are more than three. The list and its IndexAdapter are rebuilt from getList(), and showTopOrBottomInfo runs for both the top and bottom positions. adapterCity takes an array called data1. It sets the top-left label from the first city's name, but only when the city has not been changed by the user and the label text is not empty. It then wires a CityOnClickListener with that array. The RongIM ConnectCallback overrides name their only parameter arg0 in both onSuccess and onError.

None of these names carries meaning, and the problem is only readability. data2 sits next to a field-level data object, the "data" in data.actionCode, so the two are easy to confuse. I'll rename data2 to indexData, because it is an IndexListBean.Data. data1 becomes cities. The callback parameters become userId and errorCode, which matches their types, a String on success and an ErrorCode on failure. I considered reusing bean.getData() at each call site instead of a local, but the local is already used many times. Renaming it is the smallest readable step and leaves the number of getData() calls unchanged.

One thing needs care. The class has a field called cities, which the list branch assigns from indexData.getCity() just before calling adapterCity. Naming the parameter cities shadows that field inside adapterCity. The method body only ever used its parameter, so every reference stays pointed at the same value. The caller also passes the same array it just stored in the field. Behaviour is identical, but I should make sure I don't later add a line in adapterCity that means the field and silently gets the parameter. The callbacks are empty, so renaming their parameters cannot change anything.

Nothing outside this file depends on these local or parameter names. The override signatures keep their types, so they still match ConnectCallback. Alongside this, the same cleanup is happening in OrderFragment's item-click parameters, OnCalenderSuccess's parameter and DishListFragment's adapter field, and this file should read consistently with them.

Since this is a pure rename, the check is that the project compiles and the screen behaves as before. The city label should still come from the first city, and the click target should still get the whole city array. Blocks should update only when there are more than three. The list and adapter should be replaced on each "list" response with a non-empty list, and the top and bottom info should still show.